The click listeners and dialog callbacks use cryptic names: a Context field called `m`, click parameters called `w` or `obj`, and C-style array declarations. This makes the code harder to read and keep consistent. Rename them to descriptive, conventional Java names without changing any behaviour.

SearchClickListener keeps its Context in a field named `m`, takes its clicked view as `w`, and declares the choice array as `StringResources.Choice items[]`. It builds two choices, "chanpin" and "cailiao", and shows a MyNewDialog with a SearchDialogCallback that gets the listener and the context. The logic is fine. The problem is only the naming. `m` says nothing about what the field holds, and the array syntax is the C-style form, not the usual Java form. I rename the field to `context` and assign it with `this.context = context`, because the constructor parameter already has that name. I rename `w` to `v`, the common name for an onClick parameter, and write the array as `StringResources.Choice[] items`.

This is a pure rename, so behaviour stays the same. The same choices are still shown and the same context is still passed. The matching SearchDialogCallback field and constructor parameter `m` should become `context` too, and GuideClickListener with GuideDialogCallback follow the same pattern. The other listeners that use `obj` should move to `v` for consistency. No new test is needed. The existing build and behaviour should simply stay the same.